RecordFragment no longer builds against the reworked shared code. The capture error consumer, the base fragment's disposable container and the preference key accessors have all changed shape, and this fragment still uses the old forms. It needs to match them without any change in behaviour. Capture results and errors must be handled as before, and the album tip must still appear only once.

Today, when the capture observable is subscribed, the fragment passes a CaptureBitmapConsumer and CaptureErrorConsumer.INSTANCE. It stores the disposable in compositeDisposable. It checks and clears the tip flag through the `value` property of AppPreferenceKeys.liveCaptureTip. Errors now go to a general ErrorConsumer.INSTANCE. The fragment base class probably now calls its container `disposables`, and I still need to check that this container is disposed at the same point in the lifecycle as the old one. The preference key is now read and written through get() and set(). Nearby components are being renamed in the same pass, for example AutoHidePlayComponent's callbacks, so I am following the new names rather than keeping aliases for the old ones.

The preference read is the subtle part. get() probably returns an untyped value, so I cast it to a nullable Boolean and compare with == true. A missing or null value then still counts as false and does not throw. The flag must still be set to false before the tip view is shown, so the tip cannot show twice. A test should check three things. The tip is shown on the first open and not on the second, and the stored flag ends up false. A failing capture reaches the error consumer. The capture subscription is disposed together with the fragment.